Tapping the merchant settlement entry can crash the app when the composable's context is not directly an Activity, for example when it is wrapped by a theme or other context wrapper. The warm-dialog check and the navigation to business certification should still work when the context is wrapped, and should not crash otherwise.

In MerchantSettlementView the click handler casts context1 straight to Activity before calling EnterDialogs.isShowWarmDialog. Compose often hands out a ContextWrapper (a themed or otherwise wrapped context), and the cast then throws a ClassCastException. The navigation to "/moduleMine/certification/business" should still happen only when isShowWarmDialog returns false, as the existing comment says. A blind cast can't stay, and a "safe cast" would still fail for every wrapped context.

So I'll add a private tailrec extension on Context. It returns the context itself if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. The call site uses findActivity() with let and compares the result to true, so a null activity means no navigation at all rather than a crash. That needs an import of ContextWrapper. Tests should cover three cases: a wrapped activity context where isShowWarmDialog returns false, which should navigate; the warm dialog showing, which should not navigate; and a non-activity context, which should do nothing.